The map download wrapper is written against the unclear types `lx.x`, and its tracing hook uses the single-letter operators `s` and `o`. Nobody can tell from reading it what runs on subscribe or on termination. It should use the standard RxJava 3 `Single` API like the rest of the network layer. The "downloadCustomMap" trace must still start when the download is subscribed and stop when it ends.

Today `MapDownloadServiceWrapper.trackCall` extends `lx.x<T>`. It calls `s { ... }` to start the trace and `o { endTrace(...) }` to stop it, going by the KDoc, which says start runs on subscribe and stop after the single terminates. `downloadMap` returns `lx.x<MPIVenueResponse?>` from the delegate. These names hide what the code does, and they tie us to a type the rest of the layer is moving off. `MapDownloadService`, `TracedRestBase`, `PushRegistrationManager` and `DataAdapter` all switch to `io.reactivex.rxjava3.core.Single`/`Completable` at the same time. So the wrapper must move as well, or its override no longer matches the interface.

I map `s` to `doOnSubscribe` and `o` to `doFinally`, which keeps the documented timing. I use `doFinally` rather than `doAfterTerminate` because it also fires on dispose, so a cancelled download still closes its trace. The null-tracker no-op and the fixed "downloadCustomMap" name stay the same. The other `lx` uses outside these files still need a look. A test should subscribe to the wrapped call and check three things: one trackStart and one stop for a success, one of each for an error, and a stop on dispose. It should also check that a null tracker still emits the response.